The deferred action that scrolls the order date picker to a month, and the one that enables the next PIN box, no longer build. They refer to picker members and a listener type that the date picker does not have. Once a month is scrolled to and settles, the picker should record it as the focused month and tell its selection listener, the same way it does after a user swipe.

Today the `default` branch casts the target to `DatePicker` and scrolls with `scrollToPositionWithOffset(position, 0)`. It then calls `picker.updateFocus(picker.focusedItem)` and reads `picker.selectionListener` as a `DatePicker.SelectionListener`, casting it to `DateSelectionListener`. None of this matches the picker, which is gaining a nested `DatePicker.DateSelectionListener` interface, a `dateSelectionListener` field, `focusedItem` and `updateFocus`. Both branches also copy a static `classInit` into a local that is never used. It is unclear what those statics are for, and I drop both locals rather than add the fields. The nested interface takes the name `DateSelectionListener`, so the concrete listener becomes `DateSelectionHandler`. The picker's field defaults to a handler that calls `updateFocus(position)`.

I keep the cast to `DateSelectionHandler` so this matches `GravitySnapHelper`, which already makes the same cast once a snap settles. Because the interface is empty, any other listener implementation would fail with `ClassCastException`. The null check on the listener stays. A test should check that running the action with a position leaves `focusedItem` equal to that position. It should also check that nothing throws when the listener is null, and that the PIN case still enables the box at `position + 1`.